The overlay hint shown after a five-star rating gets its tap handler from a class with an unclear, dollar-sign name that reads like an internal detail of the hint tip class. The tap handler should be a clearly named class so the code is easier to follow and maintain, with tapping behaving as before.

In RateHintManager, when the hint is visible, the code takes hintView, sets its click listener to a new RateInGooglePlayHintTip$2 built from that view, and then builds WindowManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The listener's name says nothing about what it does and ties this manager to how the tip class is laid out inside. Going by how it is used, a tap probably dismisses the hint. I will give that behaviour a descriptive name in the same dialog package: DismissOnClickListener, built from the RateInGooglePlayHintTip view just as before. The call site then only changes its import and the constructor it calls. The layout params and the try block around them stay as they are.

I still need to check whether RateInGooglePlayHintTip or any other code uses the old class. If so, those users move to the new name too, and the old class is dropped so the tap logic does not exist twice. A test should show that tapping the shown hint still dismisses it and that the overlay still spans the full width.